In BuyGUI, the methods placeCategoryNavigation and placeSeparatorAndNavigation each declare a local playerId that is assigned from player.getUniqueId() and then never read. This produces unused-variable warnings and clutters the code. The wanted outcome is the same GUI behaviour without these dead locals.

In both placeCategoryNavigation and placeSeparatorAndNavigation, the first statement stores player.getUniqueId() in a local UUID playerId. The rest of each method computes pages from GunCategory.values() or getAllItemsByCategory(category). Within the method bodies I can see, that local is never used again. getUniqueId() is a plain getter, so dropping the call changes no state. Before removing the locals, I will search both bodies for any other use of playerId, so the edit still compiles.

I am keeping the player parameter in both signatures. Callers pass it, and it may still be used further down or be wanted later, so changing the method signatures would spread the edit to every caller for no gain. If nothing else in the file still uses UUID, its import would become unused and could go too, but I still need to check that. There is no behaviour to test. A clean compile with the warnings gone is the check, and the GUI's paging output should stay the same.